The choice-list value DAO matches values against a column called choiceValueId. Everywhere else, and in the method parameters, the identifier is named choiceListValueId. The column naming should be made consistent so that lookups and deletes by list id plus value id keep working and the schema reads clearly.

Right now ChoiceListValueDao's read and delete queries filter on choiceListId together with choiceValueId. They bind the parameter choiceListValueId to that column, and the KDoc has to explain the mismatch. The mismatch probably comes from the DatabaseChoiceListValue entity field being named choiceValueId while the domain and the DAO parameters use choiceListValueId. I'd rather rename the column to choiceListValueId than rename the parameters the other way, because the parameter name matches how callers think about the id. The queries then read directly, and the doc comment just names the column.

Room checks queries against the entity at compile time, so the entity field (and probably its primary-key or index definition) has to be renamed along with this. A column rename also probably means a schema version bump and a migration that keeps existing rows. It also needs a look at any other DAO or mapper that references choiceValueId. Tests should confirm that read returns the row for the matching pair and null otherwise. They should also confirm that delete reports 1 for a match and 0 when none matched, including after migration.